The codebase marks nullability with a project-local pair of annotations, NonNull2 and Nullable2, imported from the unnamed package. They are used in ToutiaoNewsWrapper and in many other classes, such as AppConfig, TranslateYAnim, UndispatchedCoroutine and ActivityAdStyle. Lint, the IDE and Kotlin callers probably do not treat these as nullability contracts, so the declared non-null and nullable intent is not checked or enforced across the Java/Kotlin boundary. Every one of these sites should use the standard AndroidX nullability annotations instead, so that tools enforce the contracts. No runtime behaviour should change.

ToutiaoNewsWrapper currently imports NonNull2 and Nullable2 from the unnamed package. It puts them on a number of places. Six final String fields hold ad code ids, and the constructor takes them as parameters. The same annotations sit on the six getters, the LifecycleCallbacks overrides inside bindLifecycle, getContentFragment and rxGetContentFragment, and the DpNewsListener callbacks that take a Map. Finally they appear on RxGetFragment.subscribeActual, the InitStateDisposable constructor, and the onChanged method of the init-state observer. The annotations carry the intent, but it is unclear whether anything reads them. Kotlin and Android lint recognise a fixed set of nullability annotations, and a project-local pair is probably not among them. Callers therefore see platform types, and nothing flags a null passed where NonNull2 is declared.

The fix is to replace them with androidx.annotation.NonNull and androidx.annotation.Nullable, one for one. The class already depends on AndroidX, since it imports androidx.fragment and androidx.lifecycle. Adding androidx.annotation therefore brings in no new kind of dependency. I could configure the tools to recognise the custom annotations as aliases. That would leave a parallel vocabulary that every new contributor has to learn, and each tool would need its own setup. Switching to the standard annotations is simpler and applies everywhere at once.

The mapping has to stay exact: NonNull2 becomes NonNull and Nullable2 becomes Nullable, with no site flipped or dropped. getContentFragment stays Nullable, because it returns null when getWidget() yields nothing. The Map parameters of the DPNews listener callbacks stay Nullable, and onChanged's Boolean stays Nullable. The onChanged body already guards against this: it checks value != null before unboxing, so null and false are both ignored. The Intrinsics.checkNotNullParameter calls remain as they are. They are the runtime guards, and the annotations do not replace them.

The change has to be made in every file that uses the old pair, not only this one. AppConfig, TranslateYAnim, UndispatchedCoroutine and ActivityAdStyle all carry the same annotations and need the same swap and imports. Any other user across the project needs it too, and I still need to search for every reference. Some sites need particular care. TranslateYAnim puts NonNull on a float varargs parameter, which is fine for androidx.annotation.NonNull. The onAnimationEnd method there is declared Nullable but calls animation.removeListener directly. That mismatch is already present, and this change does not touch it. Once nothing imports the old annotations, their definitions in the unnamed package can probably be deleted. Whether that is safe still needs a check for other modules that reference them.

Class identity and signatures stay the same, and only annotations change. Overrides such as the LifecycleCallbacks methods and IDPNewsListener callbacks still match their supertypes. One consequence is that Kotlin callers now see real nullable and non-null types. Kotlin code that passes a possibly-null value into these constructors or methods may start getting compile-time errors. That is the intended effect, and those call sites need review.

Since there is no runtime change, the main check is that the project compiles and lint runs clean with the annotations resolved. A useful test would call getContentFragment before the widget exists and assert that it returns null. A second test would feed null and false to the init-state observer behind rxGetContentFragment and confirm it emits nothing. It should then emit once after true arrives.